Scripts run by the script executor sandbox can currently use reflection to read and call private or declared members of classes. They should be limited to what is publicly reachable, so the sandbox behaves as an actual boundary around user-supplied scripts.

Today `addInternalAccessPermissions` in `Jsr223ScriptExecutor` grants the minimal permission set both `RuntimePermission("accessDeclaredMembers")` and `ReflectPermission("suppressAccessChecks")`. Together these let a sandboxed script list declared members and call `setAccessible(true)` on them, which bypasses the normal access rules. I drop both grants and the now-unused `ReflectPermission` import. The other internal grants stay as they are, including the auth permissions, `accessUserInformation` and the `accessClassInPackage` entries for `sun.security.util`, `sun.security.x509` and `sun.reflect`.

The risk is that something running inside the sandbox context relies on deep reflection. Jython's own Java integration and the service wrappers exposed to scripts probably do, so I still need to check whether they run under a privileged block or will now fail. A test should take `getAccessControlContext()` from the `JythonScriptExecutor` bean and assert that `checkPermission` throws `AccessControlException` for both permissions. The existing script task tests should keep passing.